TaskTimer carries leftover statements that do nothing. In the duration parsing, a substring is computed and its result discarded. In the delete-task handler, a ContentValues object is filled with a zero duration and never used. This dead code misleads readers, so it should go, with behaviour unchanged.

When the previous total duration is converted from its "H h , M min" text to minutes, there is a bare call to dur.substring(0, dur.indexOf(',')). Its result is thrown away, and the next statement repeats the same call and assigns it to hours. Java strings are immutable, so the stray call has no effect. The only thing it could do is throw when there is no comma, and the following line would throw the same way at the same point. Removing it therefore changes nothing observable.

In the delete confirmation handler, a ContentValues gets "duration" set to 0, but it is never passed to an update or insert. On the database, the handler only calls db.delete on the tasks table by title, then closes the screen. I am not adding an update that zeroes the duration, because the row is deleted right away and that update would be pointless. Tests should confirm that duration parsing and task deletion behave the same as before.